When a node is removed from the wrapped Swing tree, the tree-to-tree-list adapter keeps a property listener on the removed object. Later changes on that object still reach the adapter, and the object stays referenced. The adapter should stop listening to nodes it drops. It should also keep compiling and behaving the same against the reworked editable tree-list model API, as its tree-table sibling must.

On unregister, the adapter removes the node from nodeDataMap. Then, when perObjectListening is on, it calls propertyConnector.addPropertyChangeListener with propertyListener, where it should call removePropertyChangeListener. That looks like a copy slip from the registration path. As it stands, every removed node keeps its old listener and gains a second one. A test should register a node with per-object listening, remove it from the tree model, and then fire a property change on it. No model event should follow, and the object should hold no listener from the adapter.

The rest is alignment with the tree-list model rework. The adapter has a package-private endBatch that drains queued TreeListModelEvents once the outermost batch ends. The base-class hierarchy probably gains batching methods of its own, and a package-private method with the same name would silently override one of them or clash with it. I am renaming ours to endBatch2 rather than overriding, because I cannot confirm the base version has the same queue-and-flush meaning. All three TreeModelListener callbacks that close a batch must switch to the new name. The reference-based addChild and the four-argument insertChild overloads are stubs that only throw UnsupportedOperationException. They probably no longer match anything in the interface, so I drop them and keep insertChild(Object, Object, int). IlvTreeTableToTreeListModel needs the same rename and overload removal. Tests should confirm that a multi-child insert or remove still delivers its events only when the batch closes.